When buying stock, the "Z"/"S" exception for the confirm flag (under function "1-27") and the eligibility risk-match flag (under "1-21-4-27") are filled from the wrong fields. Packets built for those cases then carry wrong values. Both stock buy screens should read the correct fields.

Today the exception flag checks whether `stockType` equals "Z" or "S". Those codes are probably plate or board codes, not security types, so the check most likely never matches when it should. The confirm flag "1" is then missing. Also, when "1-21-4-27" is enabled, the non-margin packet gets `riskMatchFlag` through `setEligRiskmatchFlag`. That is probably the general risk-match result, not the eligibility one. I'll compare against `stockPlate` and pass `eligRiskMatchFlag` instead. Both fields presumably live in `BuyEntrustActivity` and still need confirming there, including where they get populated and whether they can be null. `"Z".equals(...)` already tolerates null.

The market-order buy screen has the same two lines and needs the same fix. Other sell or entrust screens may have copies too and need a check. A test should cover three things: "Z"/"S" plates with "1-27" set the confirm flag, while type values alone do not; the eligibility flag reaches packet0; and margin accounts are unaffected.